The nano message for post cluster summaries refers to its lite proto companions, the personalized greeting, the TTS narrative and the display-type enum, by nested dotted names. Those companions exist as top-level classes whose names use `$` separators, so the references probably do not resolve and the file does not build. Parsing the greeting and narrative fields also goes through an opaque call whose meaning is unclear. Fix the references so the class builds, and parse those two fields with the standard parser while behaving exactly as before. The sibling nano messages need the same fix.

Today `DotsShared$PostClusterSummary` imports `DotsShared.PersonalizedGreeting` and `DotsShared.TtsNarrative` as nested types. It initialises `displayType_` from `com.google.apps.dots.proto.DotsShared.PostClusterSummary.DisplayType.LIST`. The lite classes it depends on are top-level classes with `$` in their names, such as `DotsShared$PersonalizedGreeting`, `DotsShared$TtsNarrative` and `DotsShared$PostClusterSummary$DisplayType`. The dotted forms name nested classes that don't exist, so the imports, the two field types and the enum reference probably all fail to resolve. The other nano classes changing alongside, `DotsSharedGroup$GroupDecorator`, `DotsShared$ActionableInfoCard` and `DotsShared$PersonalizedHeader`, have the same issue. I want them all consistent.

The second problem is in `mergeFrom`, for tags 98 and 122. Tag 98 is field 12, length-delimited, and tag 122 is field 15. Each case gets its `Parser` by calling a method with an unclear long name on `DEFAULT_INSTANCE`, passing a constant from lottie's `GradientType` and null. I can't tell what that call means from reading it. A lite message already exposes its parser through `getParserForType()`, which is the ordinary way to get what `readMessageLite` needs. So I'll use that and drop the unclear call. The sibling classes do the same for the greeting and for `DotsPostRenderingStyle$Background`.

One alternative is to keep the dotted names and add nested aliases or wrapper types. That means inventing classes just to satisfy a naming style, so referring to the real top-level names directly is simpler. For the parser, a static `parser()` accessor on each lite class would also work, but I'm not sure every one of them has it. `getParserForType()` is part of the lite message contract, so it works on any `DEFAULT_INSTANCE`. I keep the raw `(Parser)` cast and the downcast of the result so the surrounding code doesn't change shape. I leave the `GradientType` import in place for now. Whether anything else in the file still uses it needs a look before removing it.

Behaviour must not shift. Both cases still assign the parsed message to the field, so a repeated tag 98 or 122 replaces the earlier value rather than merging, same as now. `displayType_` still starts as `LIST`'s number, behind the same null check on the enum constant. That check can't really be null for an enum constant, but it's harmless and I keep it. The other defaults, bit masks and the `default:` branch that keeps unknown tags stay as they are. `hidePublisherIcons_` on tag 104 and the bit-256 case are unaffected.

Beyond this file, the same rename and parser change must land in every nano class that names lite types by dotted paths. That includes the bookend type enum in `GroupDecorator`, the `Image` references there, and `getDisplayType()` in `ActionableInfoCard`, whose return type changes to `DotsShared$ActionableInfoCard$DisplayType`. Callers of that getter probably only use the value, but any that spell the old nested type need a look.

A test should pin down parsing. It should feed bytes with tag 98 carrying a serialized greeting and tag 122 carrying a narrative, then check that both fields come back equal to the originals. It should also send tag 98 twice and check that the second value wins. A freshly built summary should report the `LIST` display type. Finally, a round trip through serialize and `mergeFrom` should preserve all fields, including unknown tags.